The initialization guard in this security class is named so that it says the opposite of what it means. The field `initialized` starts as true and is set to false once init has run, so `if (initialized)` actually means "not yet initialized". The Javadoc above it already describes it as "true means init has not run yet". Anyone reading init or changing it can easily get the logic backwards. The static block also keeps the detected vendor in a one-letter local `s`. Please make both names say what they hold, without changing behaviour.

Today the class keeps a private static boolean `initialized` that starts as true. Inside the synchronized `init(String, boolean, SecureRandom)`, the whole first-time setup runs under `if (initialized)`, and it ends by setting `initialized = false`. Later calls drop into the else branches. If FIPS mode is requested after a non-FIPS init, the "Already initialized in non FIPS mode." exception is thrown; other repeat calls are ignored. So the flag's truth value means "init has not run yet". That matches the comment above the field and is the reverse of its name. The logic is correct, but it reads as if setup runs only when setup already happened, which invites a wrong fix.

The fix is a rename to `uninitialized`. The starting value, the check and the point where it is cleared all stay the same. I considered the other route, which keeps the name `initialized` and flips its value: start it false, test `!initialized`, and set it true at the end. That is arguably the more natural form, but it changes three places where a missed negation would silently break the one-time guard. A pure rename keeps the control flow exactly as it is and already agrees with the existing Javadoc, so the risk is lower. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other uses beyond the declaration, the if, and the assignment.

In the static initializer, the local `s` holds the vendor name. It comes from the TIBCO_SECURITY_VENDOR system property. If that is unset, it becomes ENTRUST61_PROVIDER when the Entrust Initializer class loads. If that class cannot be found, it becomes IBM_PROVIDER when java.vendor contains "ibm" (case-insensitive), and J2SE_PROVIDER otherwise. It is finally assigned to the static `vendor`. I'll rename it to `vendorName`. I can't use `vendor`, because the static field already has that name, and the catch block declares its own local `vendor` for the java.vendor value. `vendorName` avoids both clashes. Every use has to change: the null/empty check, the three assignments, the debug messages, and the comment that says every branch sets it. The messages keep their wording; only the variable inside them changes.

Edge cases stay as they are. An empty property still counts as unset. Only ClassNotFoundException falls back to the IBM/J2SE choice. The static field `vendor` is still non-null after class loading unless someone calls init(null).

No behaviour changes, so existing tests should pass untouched. A test worth having pins down the one-time semantics. The first init call applies its vendor and FIPS setting. A second call with a different vendor leaves the first choice in place. A FIPS request after a non-FIPS init throws AXSecurityException. Static state makes this awkward, so it probably needs a fresh class loader or a forked JVM per case.